In the gift record list adapter, the row-binding method keeps the current record in a local variable named `giftInfoListBean`. That name suggests a different bean, the gift info list type, when the variable actually holds a `GiftRecord.GiftRecordListBean`. Anyone reading or changing the binding code can mistake which data type they are handling. The local should get a name that matches its type and this adapter's purpose. The rename must not change behaviour: every field should bind exactly as it does now, and the cancel action should work as before.

Right now `onBindViewHolder` takes the record at `position` from `giftRecordList`. It stores it in a local called `giftInfoListBean`, though its declared type is `GiftRecord.GiftRecordListBean`. From that local it loads the picture through Glide and sets the point text. It reads `getGifttype()` to pick a label, then fills the store name, gift name, required amount and points, valid date, note and order id. It reads `isIsexchange()` to choose the exchange text, and captures `getId()` as the final `id` that the cancel click listener uses. The only problem is the name. "giftInfo" points to a different bean, so a reader might think this adapter binds gift catalogue entries instead of redemption records.

I'm renaming the local to `giftRecordListBean`, which mirrors the type name and the list it comes from. I considered shortening it to something like `record` or `item`. Keeping the bean-style suffix matches the naming the code already uses, and it makes the link to `GiftRecordListBean` plain.

Every use of the local has to move with it. That covers the Glide load, the `setText` calls that read it, the `gifttype` and `isexchange` reads, and the `final int id` capture before the cancel listener. If I miss one, the code won't compile, so anything left behind shows up right away. No shadowing is involved: the new name doesn't clash with a field or with the listener's inner scope. The listener reads `id` and the position, not the bean, so its capture stays the same. The comments on recycled rows and on reading the position at tap time are still accurate, and nothing in the binding logic changes.

A test should pin down behaviour, not the name. Binding a record should put each getter's value into its view. An exchanged record should show "已兑换". An unknown or null gift type should give an empty label. Tapping cancel should use the id of the record bound to that row. Those tests should pass the same way before and after the rename.